On the premium notification list, a refused server answer is treated as a success. If an alarm was already removed elsewhere and the user deletes it here, the app still reports completion and reloads, instead of showing the server's reason. When switching an alarm's stop state fails, the switch stays in the position the user clicked even though nothing was saved. A callback that arrives after the user has left the screen can still try to show dialogs. Recycled rows can also keep click handlers from the item they showed before. Users should see the real outcome, and every row should act on its own item.

Today the delete callback checks only whether `response.json` is null. A null json brings up the network alert. Any other answer shows the completion message and reloads the list, even when the server refused the request. The stop toggle handler works the same way: it fails only on a null json. When it does fail, it returns without touching the adapter, so the switch keeps the clicked state while the cached `stop_yn` keeps the old value. On success it fetches the row again with `viewModel.subject.unwrapValue()` and `getJSONObject(position)`. If the list has changed since the bind, that position can point at a different item.

The root cause is that the handlers take "got a body" to mean "it worked". I'll check `response.isSuccess` as well. For delete, the null-json case keeps its network message. A refusal gets its own branch that shows `response.message` through `DialogHelper.showMessage`, with no reload. For the toggle, I'll merge both failures into one branch that shows `response.message`, or the network text when that is null. That branch also calls `notifyDataSetChanged()`, so the rebind moves the switch back to the stored `stop_yn`. That is simpler than flipping the switch back by hand inside the callback. On success I'll write into `jItem`, the item bound to this row, instead of looking it up by position again. The existing comment about not needing a notify on success still holds.

For lifecycle, the delete callback will return early when `!isAdded`, because it goes on to call `requireContext()` and build dialogs. The bind already clears the checkbox listener. I'll also clear the listeners on `btn_remove`, `btn_alarm_add` and `check_stop` at the top of each bind, so a branch that doesn't set a listener can't leave an old item's handler behind.

The sibling screens, CoinNotificationsFragment and NotificationsFragment, have the same pattern and need the same treatment. That means the `isSuccess` check on delete, the failure path that rebinds the switch, and cleared listeners on bind. They should behave the same from the user's side. One edge case: `response.message` may be null on a refusal. The toggle branch falls back to the network text. The delete branch passes the message straight to `showMessage`, so I still need to check how that helper handles null.

A test should remove an alarm on the server behind the list's back, then press remove and confirm. It should assert that the server's refusal message ("알림을(를) 찾을 수 없습니다.") appears and that the completion message does not. The test's `message()` helper must cope when no dialog has been shown yet. Ideally another test fails a stop toggle and checks that the switch goes back to its stored state.